The names of the socket topics don't match the server methods they subscribe to. The ticker topic is called Prices even though it uses "PairListTicker", and the advanced trade topic is called Trade even though it uses "AdvancedTradePage". That makes it easy to mix Trade up with BasicTrade. Each topic should be named after its server method, so readers can map a topic to its subscription at a glance.

Topic is a sealed class, and each subclass carries a method, a target and a parameters array. Most subclasses already share their name with the method, BasicTrade without its "Page" suffix: TickerAll, BasicTrade, AlroBex, AllAlroBex. Prices and Trade break that pattern. Trade is the worst of the two, because it sits right beside BasicTrade and says nothing about being the advanced page. I am renaming Prices to PairListTicker and Trade to AdvancedTrade. I leave the method, target and parameter strings untouched, so what goes over the wire stays the same. I could change the strings to fit the old names, but that would break the server contract, so renaming the classes is the only safe direction.

Because the classes are renamed, every `when` branch and every construction site that mentions Topic.Prices or Topic.Trade needs to be updated. Those call sites still need a look. In SocketMethod, the nested Topic class shadows socket.Topic, which is confusing, so I am renaming it to TopicMethod at the same time. A test should check that each renamed topic still produces the same method, target and parameters as before, and that AdvancedTrade equality still depends on the pair symbol.